SpaDetailCallback and its sibling API callbacks report every failure through ApiListener's original onError method. All of them should report failures through the listener's second error method instead, so every screen handles network, server and unexpected-response errors the same way.

SpaDetailCallback calls listener.onError in four places. onFailure sends AppConstants.networkErrorMessage, and its comment says transport failures deliberately get the generic text rather than the exception's. An unrecognised response code forwards response.body()!!.message. The outer branches send serverErrorMessage and unexpectedResponse. Each call is followed by call.cancel(), and the session-expired path uses onSessionExpired. I only need to point these four calls at onError2. The messages, the cancel calls and onSessionExpired stay exactly as they are.

I could rename or redefine onError on ApiListener itself. But other callers probably still rely on it, so I swap the call site in each callback and leave the interface alone. RedirectPayCallback, StoreDetailCallback, DirectoryListCallback, ProductDetailFetchCallback, the blog filter callbacks and ConveniencesCallback get the same swap. ConveniencesCallback keeps its localizedMessage fallback. Every ApiListener implementation still needs checking to confirm it handles onError2 properly. A test should use a mock listener and check that onError2 receives each of the four messages, that onError is never called, and that call.cancel() still runs.